WaveView lets the number of wave lines be set through the wave_count attribute. The per-line rise/fall state, though, is always sized for three lines. Any other count can break or misbehave, so every configured line should animate correctly, starting out rising.

Right now `increases` is a field initializer fixed at three entries, all true. Meanwhile `mLineCount` comes from `WaveView_wave_count` in the constructor, with a default of 3. If refreshLines indexes `increases` per line, which it probably does, then any count above three indexes past the end. Any count below three leaves unused entries. So the direction array has to follow the configured count.

I'll leave the field declared without a value. I'll allocate it right after `mLineCount` is read from the typed array, sized to `mLineCount`, and fill it with true via Arrays.fill so every line starts rising, as before. Resizing lazily inside refreshLines would also work, but it adds a check every frame. The count is known once at construction, so that is the natural place. I still need to check whether any other constructor path skips this block, which would leave `increases` null. A test should inflate the view with counts other than three, for example one and five, and drive refreshLines without errors.